The onboarding questionnaire view model, hometown presenter and explorer presenter import `app.core.GeoHash` under the alias `LatLng2`. This suggests a latitude/longitude pair and hides the real type. Refer to the type by its real name so readers aren't misled about what is being built and stored.

Today the onboarding view model imports `app.core.GeoHash as LatLng2`. Where it saves the home location, it builds `LatLng2(coordinates.lat, coordinates.lng)` and assigns it to `latLong`. The alias adds nothing. It reads like a coordinate-pair class and hides that the value is a `GeoHash`. That matters when someone searches usages of `GeoHash` or wonders why a hash is being built. The hometown and explorer presenters use the same alias for the same type, so I'll clean up all three together and stay consistent.

The fix is to drop the alias and call `GeoHash` directly. Renaming the local `latLong` variable is tempting too, but I'll keep this to the import so the change stays focused. Behaviour stays the same: the arguments and the later use of `latLong` in `LocationData` are untouched, and the compiler will flag any `LatLng2` reference I miss. No new test is needed beyond the existing build and tests passing. I should still check that nothing else in the project uses the alias.